The push notification row on the settings tab never says whether notifications are on or off. Its right-hand text is always blank, even after I change things in the notification settings screen and come back. It should read on when either message or A+ notifications are enabled, off when both are disabled, and update as soon as I return from that screen. Two smaller problems on the same tab: tapping the profile background does not reach its click case, and a failed profile photo upload still asks the server for the photo list, even though an error dialog is already showing.

Today initSlideMenuButton builds the list with the push row (setting_str_0014, ico_push, LAYOUT_TYPE_ARROW_TEXT) and passes an empty string as its right text. So the row has a text slot but nothing in it. The method starts by calling SessionManager.getPushStatus() and getAchatPushStatus() and throws both results away. It looks as if someone meant to use them there and never did. I'll delete those two dead calls and pass a real value to the row.

Which value? The alarm settings screen keeps two separate on/off switches, one for messages and one for A+ chat, and both are also saved on the server. A single row can't show two states, so I'll treat it as "is any push notification on". It says on when either flag is true and off only when both are false. I'll put this in one small private helper that returns setting_push_on or setting_push_off. I need it in two places and don't want the condition written twice. I'll add a short Korean comment in the style of the file to note the OR rule.

The second place is coming back from AlramSettingActivity. Rebuilding the whole menu would work, but it's heavy, and it would reset the scroll and zoom state of the PullToZoomListViewEx. Instead, onActivityResult will set mAlramMessageLabel's text from the same helper when requestCode is ACTIVITY_RESULT_ALRAM. That field is the label the row shows its text in, though I still need to check it is really bound to the push row by the time a result arrives. The check goes after the existing early return for resultCode != RESULT_OK. That is fine only if the alarm screen reports RESULT_OK when it closes, and the notification settings test expects exactly that. If the user backs out in a way that gives a different result, the label keeps its old text. That is acceptable, because those flags are only changed inside that screen.

The profile click: the listener's switch has a case for R.id.profileBgLayout. Probably the view the listener is set on is profileBgView, so that case never matches. I'll change the case to profileBgView and check where setOnClickListener is called to make sure. The case body is just a break, so nothing visible changes, but the switch will now match the real view.

The upload: requestPhotoList(mSelectedImageServerUrl, 0, "") runs in onFinish, which runs whether the upload worked or not. When it fails, the user gets the alert_message_0008 dialog and then a photo-list request with a stale or null URL. I'll move that call into the e == null branch right after mSelectedImageServerUrl is set. onFinish keeps only the cleanup of the temporary file under ".temp".

For tests, against the replacement server, I want to check four things. First, the push row's text reads on for a new member and off after both switches are turned off in AlramSettingActivity and I come back. Second, turning on just one of the two switches gives on. Third, the profile background click is handled without side effects. Fourth, a failed upload shows the dialog and makes no photo-list request, while a successful one does.